The school-type report merges three per-school-type counts: all applications, not admitted, and admitted. The merge assumes that all three queries return school types in the same order, but nothing guarantees this. Counts can therefore land under the wrong school type. The report should show correct admitted and not-admitted figures for each school type.

In FXReport4Scriptlet, resultSet1, resultSet2 and resultSet3 each group dat_stat_applications by school_type_id. The existing comment says the merges below depend on resultSet2 and resultSet3 listing school types in the same relative order as resultSet1. GROUP BY alone promises no row order, so the database is free to return each grouped query differently, especially when the admitted filter changes the plan. I'll add the same ORDER BY school_type_id to all three queries so the order the merge assumes is actually enforced. I'll also update the comment to say why the ordering is there.

I prefer this to rewriting the merge as a keyed lookup. It keeps the existing walk-forward loop intact and matches the fix going into the FX report 5 and 5a scriptlets for couty_id. Null school_type_id still needs a look. Those scriptlets map a null county to "neuvedený", and I'm not sure whether this loop handles a null group or where NULLs sort. A test should cover a school type that has no admitted rows, so the filtered sets skip a key, and check that every count lines up with its label.